The month line view still reads the current user through the old user helper and calls the app's login checks as methods. The rest of the app now reads session identity from one shared session object and treats the login state as plain properties on the app instance, so this view no longer fits and will stop compiling once the old helper goes. Move it to the shared session access so that note loading and per-day note lookups keep working for logged-in users.

Right now the view does two session-dependent things. In `onMeasure`, when `App.instance!!.isLoggedIn()` is true and `dayBeans` is not empty, it asks `LocalRepo.getNoteListInTime` for notes between the first and last day, keyed by `UserHelper.getUserId(App.instance)`. In the day-refresh path, it returns early on `isLoggedOut()`, loads face bitmaps, and then looks up each day's notes with the same helper-provided id. The app instance now exposes `isLoggedIn` and `isLoggedOut` as properties, and the other screens read identity from `UserSession`. That leaves this file as a holdout on the old import and the call syntax.

I'm changing both checks to property access and taking the id from `UserSession.getOpenIdOrNull()!!`, which is what `AddDaySentenceActivity` and `CommentDetailActivity` now use. I could go through `App.instance!!.openId` as the comment and star screens do. Reading it from the session object keeps this view on the same path as `AddDaySentenceActivity`, which used a user-id helper. The `!!` sits behind a login check in both places, which is the same assumption those screens make. The comment in `AddDaySentenceActivity` notes that this can still throw when the session has no id even though the login check passed, so it isn't airtight.

Before I do this I need to confirm what `LocalRepo` keys notes by. The old code passed what the helper called a user id, and now I'm passing the open id. If local notes were stored under a different value, existing notes would disappear from the month view. A test should log in a user with stored notes and check that both the measured range and the per-day sticker lookup still return them. It should also check that a logged-out state lays out no bars and loads nothing.